The landscape course video screen cannot yet host the all-free-courses dialog, which needs to tell the screen when the student has signed up. Its shared view model keeps the current lesson as a plain field, so other parts of the screen cannot observe the lesson, the lesson list, or whether the player has prepared the video. That state should be observable so the pieces stay in sync.

Today the activity hands its CourseEntity to the view model with setCourseFieldEntity, which probably just assigns the plain courseFieldEntity property. currentVideo() returns that value and videoList() wraps it in a one-element list, so nobody can observe a change. The player's availability observer only sets stateView's text to the unavailable string or clears it. Nothing records whether playback is actually ready, so fragments sharing the view model cannot wait for it. The view model is becoming LiveData-based: a setCourse method that fills both the current lesson and the single-item list, plus notesChanged and playerPrepared holders. So the activity calls setCourse, and inside the available observer it also pushes Boolean.TRUE.equals(ok) into playerPrepared. A null value therefore counts as not prepared, even though the text only shows the error for an explicit FALSE. I also declare a small callback interface in the activity so the all-free-courses dialog can report a successful sign-up back to the screen.

Anything else that still reads courseFieldEntity or currentVideo() as a plain value needs a look now that they return LiveData. A test should check three things. setCourse fills both currentVideo and videoList with that one course. playerPrepared follows true, false and null availability as true, false, false. The unavailable text still appears only on false.